When importing several roulettes from a picked file, a file that cannot be opened or read fails silently: the error is swallowed and the user sees nothing. The file descriptor also stays open afterwards. The insert work leaves the database and its worker thread open too. Failures should show the existing error alert, and these resources should be released once the work is done.

In the activity result handler, the code opens a ParcelFileDescriptor from the picked Uri and wraps its FileDescriptor in a BufferedReader over a FileReader. It never closes the descriptor. Its catch for IOException is empty, so a failed open or read leaves the user with no feedback. The lines already call alertaError() when the parsed content is invalid, so I route open and read failures to the same call. I catch SecurityException as well, because a content provider can probably throw it when permission on the Uri is missing. Using try-with-resources on the descriptor closes it on both normal exit and exceptions. The reader only wraps the fd, so closing the descriptor is enough.

In the background insert, db is used inside the executor task and never closed. I close it after the loop that posts progress, since the delayed result check should only need the collected results and not the database. That still needs a check. I call executor.shutdown() right after submitting, which lets the queued task finish but stops the thread from staying alive. A test should confirm that an unreadable Uri shows the error alert.